Many routines print "Random item from list: " followed by a randomly picked item through a shared helper in android.support.v4.media. Its class and method names, a_2 and A, say nothing about what it does. Anyone reading one of these routines has to open the helper to learn that it takes a builder, an item string and a print stream. I'd like the helper renamed to say what it does, with every call site in the project updated to match. The printed output must stay exactly as it is. The goal is only to make the code easier to read and maintain.

Every routine in this class that picks a random word ends the same way. It builds a list, shuffles it with ListUtils.shuffle, grabs System.out into a local PrintStream, and calls android.support.v4.media.a_2.A. That call gets a new StringBuilder("Random item from list: "), the item from ListUtils.pickRandom cast to String, and the stream. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I'll confirm that against its body before I pick a name. The same call appears in about a dozen other classes, including FillerActivity, Diagnostics, demo4, RandomDemo, the FillerRoutines variants, Gselpj9Activity and PlaceholderActivity.

The problem is readability. Why the helper is called a_2.A is unclear, and the name conveys nothing. At each call site the reader has to guess from the arguments or jump to the definition. I want a name that describes the behaviour, so I'm going with StringBuilderHelper.appendAndPrint. It stays in the same android.support.v4.media package, so the fully qualified call sites only change in their last two segments and no imports need to change.

One alternative is to inline the work at each call site with a direct println of the concatenated string. That looks simpler, but it copies logic into many places. It also risks subtle output differences, for example print versus println or a missing separator, if the helper does anything beyond what I assume. Another option is a new, well-named method alongside a forwarding a_2.A. That leaves two names for one thing and invites new code to keep using the old one. A plain rename of both the class and the method, updated everywhere, keeps behaviour identical and leaves one name.

The helper's own source file has to change along with every caller. Some callers split the call over two lines, with the stream argument on the next line, so a search for references needs to match the qualified name rather than whole lines. The stream argument goes by ps, out or s, and in one place System.out is passed directly, but the argument order and the String cast stay the same everywhere. I also need to check whether a_2 holds any other members that other code refers to. If it does, those references move with the class rename and must be updated too, not only the A calls.

Behaviour should not shift anywhere. The shuffles, the pickRandom calls with their fresh Random, the empty loops, the trailing println and Log.d calls, and the return values such as "spectacle" and "primitive" stay as they are. This is a pure naming change, so the build itself is the main check: any leftover reference to a_2.A will fail to compile once the old class is gone.

A test should pin down the helper's output. It should pass a PrintStream backed by a ByteArrayOutputStream, a builder holding "Random item from list: ", and a known item. Then it should assert the exact bytes written, including whether a line terminator follows. Run before and after the rename, the test shows the output is unchanged. A second test can drive one of the DemoActions routines with System.out redirected and assert that the captured text starts with that prefix, followed by one of the words the routine put into its list.